The main camera screen is hard to read because its identifiers are misspelled or confusing. The dot-animation runnable is spelled "dispRunable", the check starter is "F_SetartCheck", the frame handler is "ReviceBMP", and the shutter animation uses "nDspInx", "dspHandler" and "dspRunnable", which are easy to mix up with the dot runnable. Sibling screens and the app class have the same kind of typos. The names should be spelled correctly and say what they do, so maintainers can tell the two animations apart. Behaviour must not change, including the event tag that frames arrive on.

MainActivity runs two small animations, and both are named badly. The connection check posts "dispRunable" on mHandler. That runnable cycles nDispInx through three dots, one selected per step, until the first frame arrives. The shutter effect uses "nDspInx", "dspHandler" and "dspRunnable". Its runnable shows IMG[0..14] forward, then IMG[14..0] backward with n = 29 - nDspInx, posting every 2 ms, and hides shutView once the counter passes 29. "dispRunable" and "dspRunnable" differ by one letter and an abbreviation, but they drive unrelated things. That is the real hazard: someone can easily remove callbacks from, or post, the wrong one.

So I'm giving the shutter pieces a "shut" prefix to match shutView and F_DispShut: nShutInx, shutHandler and shutRunnable. The dot runnable becomes dispRunnable, spelled correctly, and keeps its "disp" prefix to match nDispInx. I'm also fixing F_SetartCheck to F_StartCheck at its definition and at its one caller in the resume path. The counter logic, the bounds 15 and 30, the 2 ms delay, and the removeCallbacksAndMessages(null) before the reset all stay as they are. I'm leaving F_DispShut's own name alone. The comments inside the runnable that mention the counter are updated to the new name so they still match.

The frame handler needs care. The method can be renamed to ReceiveBMP, but the @Subscriber tag "ReviceBMP" must stay. The event bus matches subscribers by tag and parameter type, not by method name. Whatever publishes frames probably posts with that literal string. Changing the tag would mean changing every publisher too, and if I missed one, frames would silently stop arriving. bIsConnect would then never become true, and the check animation would run forever. The resume comment that says "the first frame from ReviceBMP" still describes the tag, so it can stay.

nDspInx and dspHandler have no access modifier, so they are package-visible. Before renaming them I need to search the package for outside uses; probably there are none. The renamed methods and the runnable are private, so only this class is affected.

The same cleanup reaches the other screens. In PlayVideoActivity, mHander becomes mHandler. In NewGridActivity, _Init_Theard becomes _Init_Thread, including in its comments, SwitchDispPhotoOrVides becomes SwitchDispPhotoOrVideos, and the local Mintent becomes intent. In DispPhotoActivity, klinenode becomes node. In MyApp, buid becomes attrBuilder, bIsVdieo becomes bIsVideo, and GetSuonuitu becomes GetPhotoThumbnail. MyImageView's bCanScal becomes bCanScale, so that class has to change with the DispPhotoActivity use. GetSuonuitu is public and static, so every caller across the project has to be found; I still need a project-wide search for the old spellings.

Since nothing should behave differently, a check should pin down behaviour, not names. After resume, the dots should animate until a frame posted under the "ReviceBMP" tag arrives, and then the layout should switch once. A shot should play the shutter forward and back and then hide it. A quick second shot should restart the animation cleanly instead of running two chains on one counter. The build should also pass with no leftover references to the old identifiers.